The loop in PalletAnswers that builds Elements from the element-name answers calls each item `answers`, a plural name for a single Answers object. It sits right beside the class name and reads like a collection. Rename it so the code says what it holds, with no change in behaviour.

Right now the loop walks `list.getElementNames()` and casts each item to `Answers`, naming the variable `answers`. That single object fills in `elementName`, `elementType` and `defect`, and its `getItemID()` is used twice in the `getElementDefectCritical` check that sets `critical`. The plural name suggests a list and is easy to misread next to the `Answers` type. I'm renaming it to `answer` in every place it appears inside this loop body. This is part of a wider clean-up of local names, such as `taskrun` to `result` and `string` to `cell` elsewhere.

It is a pure rename. The casts, the calls, the null-and-equals-1 critical check and the assignments all stay as they are. Missing one use would stop the build rather than change behaviour, so the compiler covers most of the risk. The existing element-building behaviour should still be what any tests check. I'm not adding a new test for this.